Listing swimming records by year, or by year and month, currently returns entries from every device, not just the one asked for. The results should only include records belonging to the requested device ID, so that per-device history and statistics are correct.

Both listByYear and listByYearMonth take a dId argument but never use it. listByYear filters only on HealthSwimmingDao.Properties.Year, and listByYearMonth combines Year and Month through qb.c. With more than one paired device stored, a year or month view mixes swimming sessions from all of them. The fix is to add a DId equality condition to each where clause. I'm reusing the qb.c combinator that listByYearMonth already uses for its two conditions, presumably an AND, so the device, year and month conditions go into one combined condition instead of being chained separately. The ordering by Date stays as it is.

Other query methods in this store take dId too, and they probably need a look for the same omission. A test should insert swimming rows for two device IDs in the same year and month, then check that each method returns only the rows for the requested dId. It should also check that a device with no rows gives an empty list.